The My Studio list leaks resources and can show stale content. Each saved video it scans opens a metadata reader that is never closed before the next one opens. If the folder becomes empty after the grid has already been shown, the grid keeps showing the old videos under the "start creating" prompt. The reader should be closed after each video, and an emptied folder should clear the grid.

While scanning the folder, the loop makes a new MediaMetadataRetriever for every .mp4 or .3gp file and keeps it in this.metadataRetriever. Each new one overwrites the field, so every earlier retriever is dropped without release(), and each holds native resources. I could close it in a finally block inside the try. The field, though, seems meant to hold the current retriever. So the simplest fix is to release any existing one just before making the next. The last retriever is released after the loop, which I still need to confirm in the code below it.

On the empty-folder path the code hides the spinner and shows layoutStartCreating, but it never tells videoListAdapter anything. If the adapter already exists, the list behind it is probably the same instance that was just emptied. The grid then keeps drawing rows that no longer exist. Notifying the adapter when it is non-null fixes this, and it does nothing on a first load. A test should open the screen with videos, empty the folder, reload, and check that the grid has no rows and the prompt is visible.